Date handling in the date range picker, and in several other places that use Calendar, reads and sets fields with bare numbers such as 1, 2, 5, 7 and 11–14. Comments have to explain what each number means. Readers should see the field names directly, with no change in behaviour.

In DateRangePresenter, the onDateSet listener builds a Calendar from Calendar.getInstance(). It sets fields 1, 2 and 5 to the picked year, month and day, and the dialog gets its initial values from instance.get(1), get(2) and get(5). Those numbers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. The code is correct, but only the comment says so. I'll use the named constants and shorten the comment so it no longer spells out the field numbers. The part about time of day staying at the moment of picking and the month being zero-based on both sides stays. Since the constants compile to the same ints, nothing about the picked value or the order of setText before callback.invoke changes.

The same pattern shows up in the month axis formatter, the month headers in ActivitiesFragment, the weekday default in SearchManager and the midnight truncation in AvailableBookingsFragment (11–14 are HOUR_OF_DAY through MILLISECOND). I'll do them together so the comments that decode the numbers can go. A test only needs to confirm the picked date is unchanged: picking a known year, month and day should show the same formatted text and pass the same Calendar date to the callback as before.